When no processor class is found for a requested name, the error response echoes the processor name and exception message back verbatim, with no content type. A browser may then render markup contained in the name. The response should be unambiguous plain text, with such characters neutralized.

In the catch branch for a missing processor class, the method logs the failure and prints the stack trace. It then takes the response writer and prints e.getMessage() and processorName concatenated as they are. Nothing sets a content type, so the client is left to guess how to treat the body. The processor name probably comes straight from the request, so whatever a caller puts there is written back to them.

I'll set "text/plain; charset=UTF-8" before calling getWriter(), because the charset only takes effect if it is set before the writer is obtained. I'll also pass both values through a small private static escapeHtml helper rather than adding a library dependency. That way the output stays inert even if something downstream ignores the content type. In plain text the entities will appear literally, which I accept as a trade-off. String.valueOf turns a null message into "null" instead of throwing. The ampersand has to be replaced first, otherwise the entities produced by the other replacements would be escaped a second time.

A test should request a name containing angle brackets and quotes, then assert two things: the content type is text/plain, and the body contains the escaped forms. Other error paths in this class that echo request data probably need the same treatment, and that still needs a look.